The image adapter calls its image loader through opaque names: `f_2.c(...).a(...)` and an unexplained `com.a.a.d.b.e.SOURCE` constant. Nobody can tell what each call does. The loading code should use the loader's normal, readable public API, with the same behaviour: load the URL, cache the source on disk, show the loading placeholder.

Right now `ImageAdapter.getView` loads each URL from `arrayList` into the holder's `imageView` with a chain of single-letter calls on `f_2`, and passes a cryptic `com.a.a.d.b.e.SOURCE` value. Reading that chain, it looks like Glide's builder: `with(context)`, then `load(url)`, then disk cache strategy SOURCE, then placeholder `R.drawable.loading`, then `into(view)`. The other adapters, `ShowBigImageAdapter` and `PublishImageViewBinder`, use the same pattern, so they should all move to the named Glide API together. Leaving some on `f_2` would keep two entry points to one library.

Here I swap the import for `com.bumptech.glide.Glide` and `DiskCacheStrategy`, and rewrite the chain as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(...)`. The call order and arguments stay the same, so behaviour should not change. To verify, a row should still show the placeholder first and then the loaded image. The project should also build without `com.a.a` references, which probably needs a Gradle dependency check.